KokoDeleteAccountInteractor refers to RxJava types through single-letter and unclear names imported from io.reactivex, such as x and g_2. These are not RxJava's public API names, so the file is hard to read. The constructor should take properly named scheduler and stream types.

Right now the constructor of KokoDeleteAccountInteractor takes two parameters typed x for the subscribe and observe schedulers. It takes g_2<MemberEntity> and g_2<List<CircleEntity>> for the member and circle streams. It then forwards all of them to the DeleteAccountInteractor super constructor. The names are unclear, and they do not match RxJava's public API. The fix is to import io.reactivex.Scheduler and io.reactivex.Flowable and use them in the signature. The Consumer import and everything else in the file stay the same.

I am keeping Flowable as the type and not switching these streams to Observable. The matching provider in KokoDeleteAccountModule also moves to Flowable, so the two have to agree. The super constructor's parameter types probably need a check too, so the call still compiles. This is a type-name change only and has no runtime effect. The real test is that the module and interactor compile together, and that the existing delete-account behaviour is unchanged.